The comment in ChorusPlayListener.onClick describes the wrong behaviour. It says songs failing checkDownloadable are handed to the download task manager. What actually happens is that their stale download task and record get removed, so the recorder downloads them fresh. Correct the comment so later readers are not misled.

In onClick, the song comes from chorusList at position and is built with buildRequest. If SongDownloader.checkDownloadable(tmpSong, adapter.accountHelper) fails, the song is wrapped in a single-item list and passed on, and recording is launched either way. The comment says the list goes to the download task manager as if a download were queued. The sibling chorus listeners are being reworded to say instead that addTasks removes the stale task and record, which leaves the recorder to fetch the song from scratch. I'll bring this comment in line with them.

The failure condition needs to be named: either there is no stored task, or the stored task's file is gone. I'll keep "Recording is launched in either case", since the launch still happens after the branch.

This is only a comment change, so there is nothing to test. I still want to confirm what addTasks does with the list before I state it in the comment.